Timeline items can't work with the clip they play: Clip exposes nothing beyond being Traversable. Timeline items need to read a clip's name, colour and read-only and playing state. They also need to drive its slot launch modes, ownership, loop timing and parameter automation binding, so that items can hand playback and automation state to their clip.

Today Clip is an empty interface extending Traversable, so code holding a Clip can't ask it anything or tell it anything. TimelineItemBase is growing a clip field, a RefreshTask and a launch state it hands to its clip slot. AutomationLane now carries a ParamRef target that can be rebound when automation moves to another clip. All of that needs a real clip contract. I'll declare the needed operations on Clip itself rather than casting to a concrete class, because ParamRef.rebind already takes a Clip.

The operations are: getName, getColor, isReadOnly, isPlaying, isLinkedTo for clips sharing content, getSlotData, the setters setModes, setOwnerState, setSlotState and setTiming keyed by ClipItem, and bindTo, findTarget and addTarget over ParamRef. findTarget returns null when the clip has no target for the parameter, and callers must handle that. Every implementer of Clip now has to provide these methods, and I still need to check which classes implement it. Tests should pin down isLinkedTo symmetry, findTarget returning null for unknown parameters, and setTiming adding to the current length versus replacing it.